The float-window permission checks are split across several helpers. GoddessPlanActivity goes through FloatPermissionHelper, VideoActivity goes through FloatPermissionUtils, and other screens may use something else again. Each wrapper can answer "is the overlay permission granted" differently and can handle the request flow differently. The goddess-plan mission toggle and the quick-call dialog should check and request overlay permission the same way the rest of the app does, through the EasyFloat library. That way the quick-match float window behaves consistently and the old wrappers can eventually be dropped.

Today GoddessPlanActivity checks `FloatPermissionHelper.hasPermission(this)` in two places. The first is `startMission`, which shows `FloatMessageManager.showQuickMatch()` when permission is granted. The second is `handleMissionPermission`, which calls `showQuickCallDialog(enable)`. When permission is missing, both paths show a `PermissionDialog`. In that dialog, `onCancel` means the user agreed, and it calls `FloatPermissionHelper.request`, passing a `FloatVisibilityListener` that reacts to `onVisibilityChanged(visible)`. VideoActivity is moving from `FloatPermissionUtils` to `com.lzf.easyfloat.permission.PermissionUtils`, so this screen should use the same source of truth.

I'll replace the two checks with `PermissionUtils.checkPermission(this)` and the two requests with `PermissionUtils.requestPermission(...)`. I'll keep the existing `FloatVisibilityListener` callbacks and the dialog flow unchanged, and drop the now-unused `FloatPermissionHelper` import. I'm writing the calls fully qualified rather than adding an import. That keeps the edit small, though a plain import as in VideoActivity would also work. The main thing to confirm is that EasyFloat's `requestPermission` accepts a `FloatVisibilityListener`, or that `FloatVisibilityListener` implements whatever callback type it expects. VideoActivity hands it a `FloatWindowPermissionCallback`, so the adapter probably lives there. This still needs a look before I rely on it.

I'm not changing behaviour. The confirm/cancel semantics of the dialog stay inverted as they are now, and `dialog.dismiss()` is still called inside the visibility callback. A manual test should cover three cases:
- With the overlay permission already granted, toggling the mission shows quick match, or the quick-call dialog, with no prompt.
- Without the permission, choosing cancel opens the system request, and granting it makes the listener report visible.
- Denying the permission leaves the mission off.